When a business function is configured with no parameter mapping, the business process context throws a NullPointerException while it resolves parameters or looks up an object by parameter name. Such functions should simply behave as if no runtime mapping exists, so processes without parameter mappings run instead of crashing.

In BusinessProcessContext, two places call function.getFunctionParameters() and then dereference the result straight away. One is the loop that works out runtimeParameterName with get(parameterName). The other is getObjectForParameter, which calls containsKey(parameterName). When the function metadata defines no parameters, getFunctionParameters() returns null, so both places throw a NullPointerException. The cause is probably that the configuration reader leaves the map unset instead of creating an empty one. I still need to check that.

I could make the metadata always return an empty map. That touches more code and depends on how the map is built, so I'd rather guard here. I will treat a null map the same as a missing key. In the loop, runtimeParameterName becomes null. In getObjectForParameter, the containsKey branch is skipped and the code falls through to whatever it does when the key is absent. A test should build a function whose parameter map is null. It should check that parameter resolution does not throw and that getObjectForParameter follows the missing-key path. A second test should check that a function with a populated map still maps its parameters as before.